The date and duration parsing in the data helper repeats the same list of calendar fields (year, month, day, hour, minute, second) inline in two places. The duration branch also makes a calendar call whose result is never used. This is cleanup with no change in behaviour: the field list should live in one place, so the date and duration paths cannot drift apart, and the no-op call should go. In the same pass, the order-based test classes each repeat their own schema setup. Loading the sample order should also make sure the schema is defined.

Today the parse method builds the same six-element int array of Calendar constants twice. The duration branch walks it to add signed amounts from groups 2 to 7. The date/time branch walks it to set groups 1 to 6, taking one from the month because Calendar months start at zero. The two copies are identical. The order matters in both, because the index into the regex groups follows it. If one copy is edited and the other is not, durations and dates map groups to fields in different ways, and that would be hard to notice.

I am moving the array into a single private static final int array named FIELDS, with a short comment, next to the FORMS and DURATION patterns. Both loops will read FIELDS, and the month check in the date branch will compare against FIELDS[f]. I prefer this to pulling each loop into a helper method. The two loops differ in group offset and in add versus set, so a shared helper would need parameters that make it harder to read than the two short loops. Sharing the table is what counts. It is private and never changed, so keeping it as a plain array is fine.

The duration branch also calls calendar.getTimeInMillis() just before returning, and throws the result away. My understanding is that Calendar.add already normalises the calendar, and any caller that reads the result will compute the time anyway. So I expect removing the call to change nothing, though I should check that callers only read the calendar through normal getters. I am leaving the date branch, with its setLenient(false) and millisecond handling, as it is.

On the test side, three job test classes each declare their own @BeforeClass that defines the order schema before loading DOCUMENT. I will give XMLHelperJobsTest a static loader that defines the types and then returns the root object. Each class's @Before then calls that loader and drops its own setup. The existing tests should still pass unchanged. Among them, tests covering durations with a leading minus and with fractional seconds, and dates with and without time and zone parts, would confirm that the group-to-field mapping is unchanged.